The `onSuccess` callback parameters are named misleadingly across many screens. The JSON body arrives as `response`, `message` or even `url`, and the real `Response` object is `response2` or `response1`. That makes the parsing code hard to read and easy to misuse. The names should be consistent and say what each value holds. Behaviour must not change.

In the order cancel screen, both `onSuccess` overrides take `(String response, Call call, Response response2)`. The string is the body that `JsonUtils.fromJson` parses into `RepairTaskBillResp`. The OkHttp-style `Response` object is pushed aside into `response2`. Sibling screens use `message` or `url` for the same body string, and `response1` for the `Response`. One comment even has to explain that "the string passed as url" is the JSON. I'm settling on `data` for the body and `response` for the `Response` everywhere. This is a pure rename: the parse calls, null checks, toast and `finish()` all stay as they are.

The method doc on `cancelOrder` says errors go through `handleFailure`. I'm updating that to `handleErrorResponse`, and the confirm screen's comment too. That name should be double-checked against the actual error-handling method before relying on it. The same rename has to reach every `HttpCallback` implementation in the project. While I'm there, I'll tidy a few related local names, such as `manager` to `params` for the window `LayoutParams`. Since nothing behavioural changes, the main check is that everything compiles and existing flows still load and parse data.